The course sync worker, when its flags ask for it (bit 2), syncs user statuses through the user status repository, and callers also want each course's last status-sync time. The repository offers neither, so those callers cannot be built. It should answer both plainly and consistently with how it answers everything else.

This repository implements ProgressRepository and ActivityRepository in their plainest form. The current position is CurrentPosition(null), and recent activity is an empty list for any date. It keeps no statuses at all. So a sync has nothing to upload or store, and I make it a suspend function that just returns Unit. That lets the worker's flag-2 branch finish, and the worker probably reports success, without the repository pretending to do work. The worker now reaches the repository through getInstance() rather than holder.get(). I still need to check that an accessor by that name exists next to the Holder class.

For the last sync time, no course has ever been synced. I return DateUtils2.baseDate() rather than a null or a hand-made Date(0), so "never synced" uses whatever date the rest of the app treats as its base. The courseId is ignored, so every id gives the same answer. A test should check that syncStatuses completes without throwing, and that getLastSyncTime equals DateUtils2.baseDate() for any course id, including an empty one.